The profile layout binding still inflates its layout through the old LayoutIds holder in the resources package, while view IDs already come from app.resources2.ResourceIds. Layout IDs should come from the same resources2 package as the other bindings, so one consistent ID source remains.

Right now ActivityProfileBinding imports resources.LayoutIds and passes LayoutIds.activityProfile to inflater.inflate. It already imports app.resources2.ResourceIds, so this one file pulls IDs from two different packages. The other bindings, such as permissions, pairing, paired, recording history and notification options, are moving their layout references to app.resources2.Ids. The profile binding has to follow, or it keeps depending on the old holder. I swap the import for app.resources2.Ids and reference Ids.activityProfile. Ids.activityProfile probably mirrors the old name, but I still need to check that it exists in Ids and points to the same layout.

The inflate logic stays the same. It still inflates unattached, and it calls addView only when attachToParent is true, which needs a non-null parent. The ResourceIds import stays as it is. A test should inflate ActivityProfileBinding with and without a parent and check that getRoot returns the LinearLayout root. It should also confirm that bind finds every child view.